The method on VirtualFile for getting a named entry under a directory is called `sibling`, but it returns a child of the current path, not an entry next to it. The name misleads callers. It should have a name that matches what it returns, and every caller should use that name.

Today `sibling(name)` resolves `name` against this file's own `path` through `path.resolve(name)`. When the result differs from the current path, it wraps it in a new VirtualFile on the same `fileSystem`. So `dir.sibling("a.txt")` gives `dir/a.txt`, which is a child. Anyone reading `copy.sibling(getName())` in `copyTo` would expect a path next to `copy`, but it actually lands inside `copy`. The behaviour is right and only the name is wrong. I'll rename the method to `child` and keep the body as it is, including the branch that compares `newPath` with `path`.

This is a public method on a final class. Every caller has to move with it: `copyTo` in this file, the test class, and probably other callers across the project, which I still need to search for. I'm not adding a deprecated `sibling` alias, so the wrong name simply goes away. The tests should keep pinning down the same results. A file created through `child` shows up in `dir.list()`. `copyTo` places the source directory under the target so that `copy.child("dir").child("sub").child("b.bin")` holds the copied content. `syncTo` leaves only the expected children.